The report card's share button does not build cleanly. Its TextButton content, the shared reportCardLambda singleton, is not passed as the three-argument composable content (row scope, composer, changed) that TextButton expects. The button and its label should compile and render as intended.

ReportCardButtonLambda renders a TextButton. Its onClick is the remembered Function0, and its content is RecordsComposableSingletons.reportCardLambda, passed as is. That singleton is a composableLambdaInstance wrapping ShareButtonLambda.INSTANCE. ShareButtonLambda is invoked with a RowScope, a Composer and an int, so it is probably not itself a Function3. TextButton's content slot is a Function3, so the argument does not line up with that parameter type. I will wrap ShareButtonLambda in a small Function3 adapter, ShareButtonContent. It casts the scope and composer, unboxes changed and returns Unit. reportCardLambda will be built from that adapter, and the call site will cast the singleton to Function3.

Rewriting ShareButtonLambda's own signature looks riskier, since other callers such as ReportCardHeader probably invoke it directly. ReportCardActionLambda has the same call shape with reportCardActionLambda, so it gets the same cast. The other singletons (checkin, spacer, empty records) get Function3 adapters too. The changed flag 805306368 and the default mask 510 stay the same. A test should render the button, confirm the share label appears, and confirm a click runs the remembered action.